In the courseware/audio download adapter, the "you are on mobile data" prompt and the no-network check are written twice. One copy serves a first-time download and the other a download that already has a stored record. The two dialogs carry the same title, text and buttons, and the first-time path repeats the network-state checks inline. Any change to the wording or the check has to be made in both places, and they can drift apart. Please make both paths share one network check and one confirmation dialog. What each "继续" does and the behaviour users see must stay exactly as it is today.

Right now onClickAudio branches on whether a stored DownloadCoursewareEntity exists. When it does not, the method checks NetUtil.getNetworkState itself. A state of 0 shows "请检查网络连接" and returns, a state of 2 calls showSimpleDialogForNew and returns, and anything else calls getDownloadCoursewareEntitiy. When a stored record exists, it calls listenNetwork(indexEntity, btn). That method runs the same two checks but opens showSimpleDialogForIndex, whose right button sets the button to Status.WAIT and calls startService(entity). The two dialog methods differ only in their entity parameter type and the body of the right-button listener.

The duplication exists because each dialog method is tied to one kind of entity and one continuation. The dialog does not need to know what comes next. It only needs to run something when the user presses "继续". So I'll reduce it to a single showSimpleDialog that takes a View.OnClickListener and passes it to withRightListener. listenNetwork will take that listener too and forward it on mobile data. I'm choosing a plain listener over an extra parameter or an overload per entity type because withRightListener already expects a View.OnClickListener. That way no adapter class or new interface is needed, and each caller states its own continuation where it is used.

With that in place, the first-time path can call listenNetwork with a listener that calls getDownloadCoursewareEntitiy(entity, btn). If listenNetwork returns true, the path makes the same call directly. This gives the same three outcomes as before: a toast and nothing else on no network, the dialog and nothing else on mobile data, and an immediate fetch otherwise. For the stored-record path, I'll build one listener, startStored, before the status checks. It sets Status.WAIT and calls startService(indexEntity). Both existing listenNetwork calls, for the null status and for the stopped-to-waiting toggle, will use it, so the dialog continuation stays what showSimpleDialogForIndex did.

The anonymous listeners capture entity, btn and indexEntity, so these must become final. That means the parameters of onClickAudio and the local indexEntity. indexEntity is assigned once in either branch of the type check, so making it final should compile. I'll confirm that no later line in the method reassigns it. listenNetwork is public, so changing its signature could break callers outside this class. I'll search the project for other uses of listenNetwork(DownloadCoursewareEntity, DownloadStateButton) and update them, or keep a thin overload if any turn up. I'll also check that nothing else calls showSimpleDialogForIndex or showSimpleDialogForNew. They are private, so a search of this file should be enough.

On edge cases, the pause branch for status 3 or 1 never touches the network check, and it stays that way. Building startStored eagerly costs one small object per click and has no side effects until the button is pressed. The dialog still captures btn when it is shown. If the row is recycled before the user taps "继续", the old button reference would be updated, but this is how the existing code behaves and is not something this refactor changes. listenNetwork still calls getNetworkState twice, and the refactor leaves that unchanged too.

A test should cover each network state for both paths. With state 0, it should assert a toast and no fetch or service start. With state 2, it should assert the dialog appears and that only the right button triggers getDownloadCoursewareEntitiy for a new item, or Status.WAIT plus startService for a stored one. With Wi-Fi, it should assert the action runs immediately with no dialog. It should also check that pausing a status 1 or 3 record never consults the network.